The number filter bottom sheet has no scrolling. Its content is laid out straight in the root FrameLayout, and that same FrameLayout also serves as the "header." On short screens, in landscape, or when the keyboard is open, the lower controls are cut off: the range slider, the above/below inputs and the Done button. The dialog also cannot bring its title row back into view. The sheet's content should scroll inside the dialog. The header should be a distinct title row within the scrollable area so the dialog can scroll to it. The binding should expose both the scroll container and that header.

Right now DialogBottomSheetNumberBinding.bind looks up each child by id. The header is the one exception: it is never looked up. It is just the root cast to FrameLayout, with a comment noting that a non-FrameLayout root would fail with a ClassCastException. The constructor therefore gets the same instance twice, once as rootView and once as header. There is no reference to any scrolling container, and the layout probably has none. That is why content gets clipped when the sheet runs out of vertical space.

Other approaches are possible. I could keep the root-as-header trick and wrap only the content, or find the scroll view through the view tree. Both would keep the odd aliasing, and code that scrolls to "header" would end up pointing at the whole sheet. The cleaner route is to give the title row its own id, R.id.header, inside a ScrollView with id R.id.scroll. Then both get resolved with ViewBindings.findChildViewById, the same way as every other field, and each one breaks to missingId when it is absent. The existing error path already turns the id into a resource name, so a missing header or scroll fails with a readable message instead of a cast error. I add a public final ScrollView scroll field, pass it as the last constructor argument, and import android.widget.ScrollView.

Other pieces have to follow. The dialog_bottom_sheet_number layout needs the ScrollView and a FrameLayout carrying the header id that wraps the title row. The root should stay a FrameLayout, since the binding still casts rootView to that type. Any caller that relied on binding.header being the root needs a look. Examples would be code that set padding, insets or backgrounds on header and meant the whole sheet; that code should now target getRoot(). The dialog class should use scroll to bring the header into view, probably with a scrollTo or smoothScrollTo on that row. It should also check that the bottom sheet behavior still lets the inner ScrollView handle nested scrolling.

For testing, inflating the layout and binding it should yield non-null scroll and header. Header must not be the same instance as the root, and it should be a descendant of scroll. Content placed taller than the viewport should be reachable by scrolling, with the Done button visible after scrolling. A layout variant missing either id should raise the "Missing required view with ID" NullPointerException with the right resource name.